The persistence layer and the BoData class carry misspelled local names (kpNamename, filedValues, queryCondtions, delimer, mapFiled). They also use bare magic numbers for modify states and data types, and leave redundant casts and temporaries in place. This makes the code harder to read and search. I want a readability cleanup that changes no behaviour.

In BoData, fillkpNameElementGroupList keeps the group's full path in a local named kpNamename. It uses that key to append the group to an existing list in kpNameElementGroupList or to start a new one. I'm renaming the local to kpName in every place it is used, so the map lookups and puts still use the same value. Further down, the method that looks up a full name's values casts values.get(fullName) to ArrayList and stores it in a temporary before returning it. I'll return the cast expression directly. The cast stays, so a non-ArrayList value still fails the same way as before, and a missing key still gives null, as the comment says.

This is part of a wider cleanup. The other persistence classes switch to the ModifyState and DataType constants, fix spellings such as delimiter and queryConditions, and drop a doubled cast. That only holds if those constants keep the same numeric values as the literals they replace, so I still need to check that. No test should see a difference. Existing tests that fill and read kpNameElementGroupList, and the null return for an unknown fullName, should pass unchanged.